The driving-summary detail screen converts several values to the type they already have: the limit initialiser, the safety counts copied from a driving record, the extra start/stop counts read from the database, and two of the summary numbers it formats. These casts are noise. They make it look as if a narrowing or widening conversion is happening, and they would hide a real mismatch if a field's type changed later. Please remove the redundant conversions while keeping every displayed value and every count exactly as it is now. Any cast that actually changes a result must stay.

Right now the screen casts values to int or float in many places where the value is probably already that type. The trip list limit comes from INIT_RECORD_LIMIT, which is declared as an int. RecordSafeInfo's constructor casts getAccCount, getDeccCount, getSuddenStartCount and getSuddenStop to int. The extra-info branch casts zeroAcc and zeroDecc. The summary block casts fuelUsage and battery to float before handing them to DecimalFormat. Each of these casts is harmless only if the source already has the target type, or a narrower one. So before I drop any of them I need to confirm the declared types of the MDrivingRecord getters, the SQLHelper.DrivingExtraInfo fields and the totals object's fuelUsage and battery.

The plan is to delete each cast whose removal still compiles and leaves the arithmetic unchanged. I am not changing any field types, because that would ripple out to other callers. If a getter returned a long or a double, removing its cast would simply fail to compile, so the compiler protects the int assignments.

The risky spot is the division. If totalDrivingInfo.battery were an int, dropping the float cast would turn battery / recordData.size() into integer division and silently truncate the average shown on screen. That would be a behaviour change, not a cleanup. I am only removing that cast because battery is probably a floating type already, and I will check that before committing. The average speed line keeps its float cast, because I assume speed is integral there and the cast is what makes that division fractional. For fuelUsage the cast makes no difference if it is already a float: DecimalFormat.format takes a double, and a float widens to it automatically. The record-limit cast is trivially redundant.

Since some of these types may be touched elsewhere in the same change, I will look again at any other code that reads these counts or totals. A test should fix the formatted output for a couple of record sets. It needs an odd total battery divided by a record count that does not divide it evenly, so it shows a fractional average. It should also check that the accelerate, decelerate and sudden start/stop counts, with and without extra info, add up to the same totals as before.